The player seat view is hard to read because many of its names mislead. The chosen layout is held in a local called mLookupTable, and several margin locals are spelled topMrgin. Boolean parameters are called b, or named for the opposite of what they do: updateChat's endTurn is true for a chat bubble, and updateIcoWin's fixOut actually means fade out. updateEndMatch's typeEndGame is really an icon resource id. I want these names, and the matching doc comments, to say what the values mean, with no change at all to how seats, bubbles, coins or timers behave.

Right now the constructor picks a layout by switching on type into a local named mLookupTable. That name reads like a field and describes nothing. The value is then copied into resourceId and inflated. In updateChat, updateCoins and the two branches of the chat placement, the top offset is stored in topMrgin next to a correctly spelled leftMargin, and is finally assigned to params.topMargin. The public update methods take booleans named b, endTurn, fixOut and winRate. A reader has to open each body to learn that updateChat's flag picks tvChat when true and getTvEndMatch() when false, or that updateIcoWin's flag starts a 2 s fade.

The cause is plain naming drift, so I only rename. mLookupTable becomes layoutId. topMrgin becomes topMargin everywhere. endTurn becomes isChat, b becomes start in startTimeProcess and visible in the visibility setters, and winRate becomes isWin in updateCoins. fixOut becomes fadeOut. updateEndMatch's third parameter is already passed straight to updateIcoWin's resIcoWin, so it should carry that name. The doc comments that mention the old names have to follow, or they will describe parameters that no longer exist. One example is the remark in updateNextTurn about "whichever value b had".

I could also rename the methods themselves or turn the flags into enums. That would touch every caller across the project, and it would make a readability pass a change in API shape. Parameter and local names are invisible to callers in Java, so keeping the signatures' types and order means nothing else has to be recompiled against a new contract. The similar cleanups nearby follow the same rule of renaming locals and fields only. For example, ChatMainFragment keeps looking up R.id.tvHisoryChat even though its field becomes tvHistoryChat, because that id lives in layout XML and renaming it is a wider change.

There are two small simplifications in the same spirit. The (long) cast on TIME_ANIMATION in the postDelayed call is redundant, because the parameter is a long and Java widens the value on its own. In updateChat, view2 is just a final alias of viewChat. The first Runnable already calls viewChat.startAnimation, so viewChat is usable from the anonymous classes and the alias can go. I need to make sure that every use of view2 is replaced, including the setVisibility calls in the later runnable and in onAnimationEnd, and that viewChat is not reassigned after that point. If it were, the anonymous classes would stop compiling.

Edge cases are about not shifting behaviour while renaming. Each switch has to keep identical arithmetic per seat type. That includes the tvWinCoin.getMyHeight()/2 lift for BOTTOM, LEFT and RIGHT, the clamps against zero and SCREEN_WIDTH, and the gameType != GAME_XOCDIA guard in updateCoins. The isChat rename must not flip the condition: !isChat still selects the end-match view. Callers of updateEndMatch probably pass an icon resource already, but that is worth a quick look, since the new name asserts it.

Since nothing observable should change, a test should pin existing behaviour. updateChat(msg, true) should target the chat view and updateChat(msg, false) the end-match view. For each seat type, the computed topMargin and leftMargin should match the documented examples, such as top 260 and left 180 for the TOP seat, and left 780 after clamping with a width of 1080. updateIcoWin(0, …) should hide the icon, and fadeOut true should start the hide animation. startTimeProcess(false) should leave the timer hidden and reset to 20 s.